The data binding classes identify their layouts with hard-coded integer ids such as 2131558548. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a binding class quietly inflates or binds the wrong layout. I want each binding class to refer to its layout by name, so that it stays tied to the correct layout across builds.

FragmentInviteNonCaboBinding passes the literal 2131558548 in three places: the full inflate overload, the overload that takes only an inflater and a component, and the deprecated bind. Nothing connects that number to fragment_invite_non_cabo except the assumption that the resource table has not changed. The comments already warn that all three paths must agree, or the class gets paired with a different layout. The real risk is that all three stay in agreement with each other while the resource table moves underneath them. I plan to import com.syvodor.cabo.R and use R.layout.fragment_invite_non_cabo in all three paths. That makes the compiler hold the reference, and the three paths can no longer drift apart. A local constant would fix the drift between the paths but would still go stale, so I am not doing that.

The same pattern applies to ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and the other binding classes. Each one gets the R import and its own layout name. Apart from the argument, the calls stay the same: root, attachToRoot and the null/false defaults do not change. I should check that every layout name I use actually exists. A test could inflate each binding through its static inflate method and assert that the returned root view matches that layout's structure. A grep could also confirm that no 2131… literals remain.